The presenter contract for the accepted/scheduled travel screen is named DriverActionView. It lives in the view package but is really a presenter interface, which misleads readers. It should get a name that says it is the scheduled-travel MVP presenter contract, updated everywhere it is used.

Today DriverActionView is an interface extending MvpPresenter<V> with getRequest, sendRequest, submitRequest and cancelRequest. ScheduleTravelPresenter implements it. AcceptedTravelInfoFragment uses it as the presenter type parameter of ViewPresenterFragment. AcceptedTravelInfoModule, AcceptedTravelInfoPresenterFactory and the fragment component's Provider field all return or hold it. The "View" suffix is wrong for a presenter contract, and "DriverAction" does not say which screen it serves. Renaming it to ScheduleTravelMvpPresenter ties it to its implementation. The interface stays in the app.mvp.view package, so only the type name changes, not the imports' package.

This is a pure rename. Every reference must move together or the build breaks: the fragment's import and generic argument, the module's return type, the factory's get() and static providePresenter, the component's Provider, the presenter's implements clause, and the TransactionView javadoc that mentions it by name. No behaviour changes. The check is simply that the project compiles and the fragment still gets its injected presenter. Any remaining references elsewhere still need a search.